When a call to a peer server fails with an UnmarshalException or a ConnectIOException, SystemUpdateManager logs the error and then carries on as if nothing happened. With a cached remote stub, the broken stub stays in place instead of being dropped, as it already is for a plain RemoteException. In refreshActiveCallsFromPeer and deltaUpdateActiveCallsFromPeer, the caller never learns that the active-call sync from the peer failed. These two exceptions should be handled the same way as other remote failures: discard the stale stub, and report the failed peer update to the caller.

Around the cached-stub use, the catch blocks for UnmarshalException and ConnectIOException only write the message and stack trace through _tracer. The RemoteException block right after them also sets remote to null. Both exceptions are subclasses of RemoteException, so they land in their own, more specific blocks first and never reach the one that clears the reference. So a stub that just failed to unmarshal or connect is probably kept and reused, when it should be discarded so that a fresh lookup happens. I'll set remote to null in both blocks, which matches the existing RemoteException handling.

In refreshActiveCallsFromPeer and deltaUpdateActiveCallsFromPeer the same two exceptions are logged and then swallowed, and execution falls out of the try. The caller then treats a failed sync as a success. I'll throw an E911AdminException from each block, with a message that names the exception type and method and includes getMessage(). That fits the exception type these methods already work with. The generic RemoteException block should probably get a look to confirm it already throws the same way. Merging everything into the RemoteException catch would also work. I'm keeping the separate blocks because they log the stack trace and give type-specific messages.

Edge cases: getMessage() may be null, which only weakens the text. Callers of the two peer methods now receive an exception in cases where they used to return normally, so their handling of E911AdminException needs checking. Tests should cover three things: an UnmarshalException or ConnectIOException from the peer stub in either method produces an E911AdminException, the cached stub is cleared after such a failure, and the next attempt does a fresh lookup instead of reusing the broken stub.